The cache beans and download history turn objects into JSON through `JsonUtil`, and it is imported from several different packages: `com.teltano.lib.json`, `com.teltano.common.json` and `com.teltano.util.json`. We want every caller to go through one JSON helper that the app owns. Stored columns such as `_buf_data` should keep being written and read as JSON text, so existing cached rows still load.

Right now `CachedSpaceMessage` writes its `payload` into `_buf_data` with `JsonUtil.toJson` and reads it back with `JsonUtil.fromJson(json, Payload.class)`. The read runs inside a try block, is skipped for empty strings, and only replaces the current `payload` when the result is not null. The other cache beans do the same thing through `JsonUtil` classes from different libraries. That spread is the problem. I am moving all of them onto `JsonSerializer` in `com.teltano.loochadroid.utils`. Its reader is named `fromJsonString`, and `fromJsonBytes` covers the blob path in `MContentBean`. I am not adding yet another wrapper per library.

In this file the swap is a direct one-for-one. The empty check, the null guard and the catch all stay as they are. The other callers have to change at the same time: HomeHtmlCache, VisitorCache, AdvertCache, TopicMessageCache, MContentBean and DownloadManager. Any files that still import the old `JsonUtil` packages need a look too. A test should round-trip a `Payload` through `toContentValues` and the cursor read. It should also confirm that an empty column or malformed JSON keeps the previous `payload`.